The observe helpers on SnsFragment only accept Single, but the view models and repositories fragments use now expose Observable streams: screen state, loading flags, product updates, config. A Single emits once, so these streams cannot be wired to a fragment's view lifecycle through the helpers at all. Fragments should be able to call observe directly on an Observable, keeping every value delivered while the view is alive. Separately, the view-resumed LifecycleOwner should build against the current LifecycleOwner contract.

Today the three observe extensions (the open one with just a block, the one taking a LifecycleOwner defaulting to viewLifecycleOwner, and the @JvmOverloads Consumer variant) are all declared on Single<T>. They hand off to LiveDataUtils.observe. Across the project, the types these fragments consume are Observable: PaymentProductUpdatesUseCase returns Observable<Resource<...>>, and view model outputs such as showLoading and finishWithSuccess are Observable. So the helpers no longer match the streams they are meant for. A Single models a single result, not the ongoing stream a view needs to re-render.

I am retyping the receivers to Observable<T> rather than adding parallel overloads. Keeping a Single overload alongside an Observable one with the same name and defaults invites ambiguity, and the Single form no longer has callers to justify it. I also bound T : Any, because RxJava 2 rejects null items. The Consumer variant keeps its it!! and the comment that a null reaching the consumer throws NullPointerException. I still need to check that LiveDataUtils.observe has an Observable-accepting signature, and that any overrides of the open observe in subclasses are retyped too.

In the anonymous LifecycleOwner built for the view-resumed lifecycle, the private field plus getLifecycle() override becomes a single override val lifecycle, probably because LifecycleOwner now declares lifecycle as a property. The value is still captured from _viewResumedLifecycle at creation, so the owner keeps it after the backing field is cleared in onDestroyView.

A test should check three things. An Observable emitting several values delivers each of them while the view lifecycle is active. Nothing is delivered after the view is destroyed. The view-resumed owner still returns its lifecycle after onDestroyView.